This tab indicator view still depends on the old Android support library for its annotation, ViewPager and RecyclerView types. It also calls the material widget library's color and dimension helpers through short, unclear names that no longer line up with that library's API. Now that the project is moving to AndroidX, the view should build against AndroidX and use the library's named utility calls. The tab text color and scale animations, the segment spacing and the indicator colors must look exactly as they do today. Screens that use this view depend on that.

Right now the view imports `android.support.annotation.ae`, `android.support.v4.view.ViewPager` and `android.support.v7.widget.RecyclerView`. The drawing override `a(Canvas)` is annotated with `@ae`, and what that annotation means is unclear from its name. `itemSpacing` is set in the constructor through `com.rey.material.c.b_2.a(getContext(), 2.0F)`, which reads as a 2dp-to-pixels conversion. Every color blend goes through `com.rey.material.c.a_2.a`. The three-argument form blends between two colors by a fraction, and it drives the selected and unselected tab text colors and the per-segment indicator color while scrolling. The two-argument form applies an alpha to a single color, used for the grey `0xFFE5E5E5` segments.

I need to change this because the other modules are moving to AndroidX. Sibling vaccine UI classes are switching their `RecyclerView` and `LinearLayoutManager` imports, and `BabyDetailActivity` is dropping `a_2` in favour of `ColorUtil`. If this file keeps the support types, it probably no longer matches what `TabIndicatorView` and the adapter code expect. The `c.a_2` and `c.b_2` references are unlikely to resolve once the material dependency exposes only its named util package.

I'll replace the references one by one rather than add a compatibility layer or lean on Jetifier. Each old call maps onto a clear equivalent. The three-argument blend becomes `ColorUtil.getMiddleColor(from, to, fraction)`, keeping the same argument order so fraction 0 still gives the first color. The alpha form becomes `ColorUtil.getColor(color, alpha)`. The spacing becomes `ThemeUtil.dpToPx(getContext(), 2)`. `@ae` becomes `androidx.annotation.NonNull`, which I take to be its meaning given where it sits on an overridden canvas parameter. That should be confirmed. The support imports become `androidx.viewpager.widget.ViewPager` and `androidx.recyclerview.widget.RecyclerView`. A local wrapper around the old names would only keep the unclear vocabulary alive.

There are a few edge cases to check. `dpToPx` takes an int, so 2.0F becomes 2, which is the same value. I should still check that its return type and rounding agree with what the old helper produced for `itemSpacing`, because `itemWidth` depends on it. `getColor(0xFFE5E5E5, 1.0F)` has to stay fully opaque. In the fading path, `alpha` has to scale the same way it did before. The override keeps its name `a(Canvas)`. Changing the annotation doesn't change the signature, but I'll confirm that `TabIndicatorView` really declares `a(Canvas)` as protected, so the `@Override` still binds. `getMiddleColor` should handle `positionOffset` at exactly 0 and 1 without clamping surprises.

Outside this file, the remaining vaccine classes need the same import swap, and so does anything else that touches `a_2` or `b_2`. The build configuration probably needs the AndroidX recyclerview, viewpager and annotation artifacts, and the material dependency version should expose `com.rey.material.util`. A search for leftover `android.support` or `com.rey.material.c.` references across the module will catch stragglers.

A test should pin down the visible behaviour. The blended text color at fraction 0, 0.5 and 1 should equal the unselected color, the midpoint and the selected color, in both directions. The green-to-grey segment blend should follow `positionOffset` at those same points. `itemSpacing` should equal 2dp in pixels at a couple of densities. The tab scale should run from 1 to 1.10 and back. A compile check against the AndroidX-only classpath confirms that no support types remain.